In LandiMPOS, the first parameter of loadMacKey, loadPinKey and loadTrackKey is named macKeyIndex, pinKeyIndex and trackKeyIndex. That name suggests the caller passes the slot index of the working key itself. In fact the value selects which master key the working key is loaded under. Callers reading the signatures can pass the wrong index. The parameter names should reflect that this is the master key index, with behaviour left exactly as it is.

Each of the three loaders builds a LoadKeyParameter and passes its first argument straight to setMasterKeyIndex. It sets the key bytes and fixes the key ID at 0x00, then calls the matching basicReader method. The comment above them already says the first argument fills the master key index field. The parameter names contradict it: macKeyIndex, pinKeyIndex and trackKeyIndex read as "index of this MAC/PIN/track key". A caller could reasonably pass a working-key slot number and end up encrypting under the wrong master key. Nothing in the logic is wrong, so the fix is purely naming. I rename all three first parameters to masterKeyIndex so they agree with setMasterKeyIndex and the comment.

I am not introducing a separate key ID parameter or changing the hard-coded 0x00. That would alter the API and behaviour, and the comment describes the fixed ID as intended. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Javadoc elsewhere that refers to the old names probably still needs a look. A test needs little beyond confirming that the value passed in still arrives as the master key index in the LoadKeyParameter given to basicReader, with key ID 0x00.